The web view activity has several rough edges. If media ID encoding fails while preparing an announcement, the loading overlay stays up and the announcement never appears. Asking for the title with no current fragment crashes. Popping the fragment back stack leaves the activity's own frame tracking out of step with the fragments. All three should behave gracefully.

Three separate spots misbehave. The catch for MediaIdEncodingException is empty, so mRLLoading stays visible and checkAndShowAnnounce is never called. The normal path probably does both after its 1000 ms delay, so the catch should hide the loading view and call checkAndShowAnnounce with model, corpId, appId and appType directly. That way the user still gets the announcement without the encoded media. The title getter dereferences getCurrentFragment() without a check. I'll hold the result and return an empty string when it is null, not throw. I chose an empty string because the action-bar title path already treats empty as "no title".

The frame stack held by popFrame goes out of sync wherever the activity pops the fragment back stack. Before adding the new target fragment, I'll pop a frame and pass it to checkAndRecycle so the discarded frame's resources are released. In the back-press branch where the back stack count is above 1, I'll call popFrame as well. There I don't recycle, which matches how the fragment is torn down there, but this still needs a look. Tests should cover the encoding failure hiding the loader and showing the announcement, a null fragment returning an empty title, and the frame count tracking the back stack after a replace and after a back press.